On the oral wrong-question page, the warning shown when a parent selects more than 100 questions still goes through the old Baidu dialog helper, and so does the remove-confirmation dialog. Both should use the page's own dialog helper, so dialogs look and behave like the rest of the app and the old dependency can be dropped.

When `selectedCount` exceeds 100, `OralWrongQuestionActivity` calls `dialogUtil.showDialog` with a title, an empty left label, "我知道了", an `OralWrongClickListener`, the message and two flags. It then passes a `null` before the `CustomDialogButtonModifier`, which fits the old `DialogUtil` signature. `BaseActivity` already offers a `toastUtil`. I would rather not rename every `dialogUtil` call site in this class, so I'll add a `dialogUtil` getter that returns `toastUtil`. That keeps the call sites readable and keeps the change small. `ToastUtil.showDialog` probably has no parameter in that `null` position, so the extra argument goes away and the modifier moves up one slot.

The listeners have to follow. `RemoveConfirmListener` now implements `ToastUtil.ButtonClickListener` instead of `DialogUtil.ButtonClickListener`. `OralWrongClickListener` probably needs the same switch, and I still need to check that. A test should pin the boundary: a selection of exactly 100 skips the dialog and builds the `sidList` URL, while 101 shows the single-button "你最多只能选择100道题目哦~" dialog with the custom button styling.